When a user picks a department from the department list, the expert finder opens without knowing which department was chosen, so the experts are not focused on it. That department's experts should show first, as with a resubmitted order.

Today HHFindExpertAct reads a "deptId" only when an order is resubmitted, and its mDeptId field is documented as coming from a resubmission alone. The route that opens the expert list for a chosen department, filterExpertList in HHExpertRoute, passes only the optional create type. It takes no department id, so the picked department never reaches the screen. Rather than add a new extra, I reuse the existing "deptId" key. The screen already turns mDeptId into the department it asks for, so the department list can feed the same path. The route becomes public and takes the id, and its callers elsewhere need to pass it.

The class and field comments must name the department list as a second source of "deptId", with 0 still meaning none. The department list sends no sub-department, so the clearing of the sub department once applied probably does not matter here. A test should check that opening from the department list with an id lists that department first, and that a resubmission still applies both ids as before.